The subject-area lookups in the home-screen database handler have names that say they only return downloaded subject areas. They do not check the download flag at all; the handler's own comment admits this "despite the name". Anyone reading a call site, such as history titles, tech-support email bundles or the subject-area open path, is misled into thinking non-downloaded areas are filtered out. I want these lookups, and every call to them in the phone and tablet activities and the TOC fragment, to have honest names. Behaviour must stay exactly as it is now.

The handler has two lookups keyed by subject-area id. One returns a `SubjectAreaViewItem` and the other returns the area's name. The object lookup walks its cursor and keeps the last matching row, and it returns null when no row matches. Its comment says plainly that the download flag is not checked. I should still confirm that the name lookup behaves the same way before I touch it. Both lookups are called with "Downloaded" in their names. In this activity they are used for the history title when the folder is "SubjectArea", for the `subjectAreaName` bundle entries in cases 1001 and 6001 of the two tech-support paths, and for fetching the item before opening a subject area. The tablet activity and the TOC fragment use them in the same ways.

The problem is only the naming. Nothing is broken at runtime. However, the comment near the open path says an area that is not downloaded is ignored silently, and a reader could easily credit that to the lookup. The filtering, if it happens, has to come from the caller after the lookup returns. A misleading name like this invites a future edit that trusts a download check that does not exist.

The code suggests two fixes: rename the methods, or add a download check so they match their names. I am renaming. Adding the filter would change what every caller sees. History entries, support-email subject names and TOC titles for areas that are not downloaded would suddenly resolve to null. That silent behaviour change is outside the scope of this task. A rename keeps every result identical and makes the call sites read truthfully. The name lookup gets a matching name so the pair stays consistent.

Every caller has to move at once. That means all call sites in this activity, the two in the tablet activity, and the one in `TocFragment`. Because the old names go away entirely, the compiler will catch any site I miss. In the handler, the comment that notes the missing flag check should also drop "despite the name", since the name no longer implies one. I will leave the caller-side comments about download state alone, because they describe what the callers do, not the lookup.

Tests should pin down that behaviour is unchanged. Looking up a subject area that exists but is not downloaded should return the item and its name, not null. An unknown id should still return null from both lookups. When several rows share an id, the object lookup should still return the last one. A history entry or support-email bundle for such an area should still carry the name it carried before.